When I delete phone-book entries stored on the device, the wrong thing happens. The device delete path calls the SIM delete interface and then removes SIM nodes from the XML file. The device entries are never deleted and SIM data is touched instead. Device deletions should remove the device records and their nodes.

delDeviceData is meant to mirror delSimCardData: for each selected id it calls the telephone-book interface, then updates the count through TeleManageDevice.updateGroupCount on "root/total", then deletes the matching node from the XML file. Right now it also copies the SIM-specific parts. It calls deleteSimTel on the ITelBookInterImpl and builds the XPath as root/sim[@id="..."]. So deleting a device entry sends a SIM delete for that index, and it looks for a sim node in the device file, which probably matches nothing or hits the wrong record. The javadoc even says it uses the same node path and interface call, which is the bug.

I plan to switch the call to deleteDeviceTel and the node path to root/device, and keep the rest of the sequence and the count update as they are. I also need to reword the comment so it no longer claims the SIM call and SIM path. I still need to check that deleteDeviceTel exists on the interface and takes the same index map. A test should delete a device entry and confirm that the device interface is called, the device node disappears and SIM data stays intact.